On the hot topic detail screen, loading more threads puts the new page at the top of the list instead of after the threads already shown. RecyclerView notifications for inserts and subscription changes also point at the wrong rows, so wrong rows refresh or animate. Pagination should append at the end, and every notification should target the correct adapter row.

Right now onLoadMoreSuccess calls contentList.insertAll(0, ...), so each new page lands ahead of the items already loaded. That breaks the normal order of the feed and also shifts the indices of every existing item. The content list listener forwards inserts as positionStart + getHotTopicSectionCount(). The reputation update path offsets by headerItems.size instead, and the subscription update calls onItemChanged(position) with no offset at all. So the adapter gets three different ideas of where content starts. Whenever the hot-topic section count differs from headerItems.size, inserted ranges are reported at the wrong rows, and subscription changes refresh a row that sits headerItems.size too high.

I'll switch load-more to contentList.appendAll. I'll make headerItems.size the single offset: the insert listener uses it, and the subscription update passes position + headerItems.size, matching the reputation update. I'm aligning on headerItems.size rather than getHotTopicSectionCount() because the reputation update already uses it, which probably means it reflects the adapter layout. That assumption is worth confirming against the adapter's getItemCount. I also need to check whether the onItemChanged listener adds its own offset, so that shifting at the call site doesn't double it.

Tests should pin down four things. After load-more, the new items follow the old ones. notifyItemRangeInserted is called with the old content size plus headerItems.size. A subscription toggle notifies the row at the content position plus headerItems.size. Cases with an empty header should behave the same.